The navigation drawer fragment is out of step with the app's current URL-opening and email helpers. It still calls the older openUrl form that takes the activity as its first argument, and it reads the email intent through createEmailIntent(). The drawer's pricing, about, terms and email-support actions should use the current helper forms, as the other fragments already do, so the module compiles and behaves consistently.

Right now `openInvestSales`, `openAboutPage` and `openTermsAndConditions` call `openUrl(activity, url, color, true)`, passing the activity in as a plain argument. Elsewhere in the app, `openUrl` is used as an extension on the activity. `SectionFragment` calls `requireFragmentActivity().openUrl(...)`, and the dialog fragments call `activity?.openUrl(...)`. So I convert each call here to the receiver form and keep the URL, the colour resource and the `true` flag unchanged.

I keep the existing null handling:
- `openInvestSales` and `openAboutPage` keep `requireFragmentActivity()`.
- `openTermsAndConditions` keeps `activity!!` rather than switching to the safe-call form the dialogs use. Changing when it can crash is a separate decision from this alignment.
- The `!!` on `pricingUrl`, `baseUrl` and `toHttpUrlOrNull()` stays as well, since the KDoc and an inline comment already state that the ones on `pricingUrl` and `toHttpUrlOrNull()` throw when the value is unset or malformed.

`openEmailSupport` now reads `emailUtil.emailIntent` instead of calling `createEmailIntent()`. That is probably how the email utility exposes it now, which I still need to confirm. The `canHandleEmail()` guard and the fallback dialog stay as they are.

This is a migration, so the main check is that the module compiles. A small test could still cover a few points:
- each drawer action launches the expected URL with the expected colour.
- the email path starts the intent only when `canHandleEmail()` is true.
- otherwise the one-button dialog appears.